The exam screens hardcode their timing rules as bare numbers. These include the 7-second limit for leaving the app, the 60-second minimum before a paper can be handed in, and the "1 minute" shown in the early-handin message. The same numbers are repeated in the all-subjects test screen and the real test screen, and the A/B test durations are inline too. They should live in one shared place, so that a rule changes everywhere at once and the screens cannot drift apart.

In AllTestSubjectActivity, the return-to-app check calls UtilOperation.compareIsOverTime(time, 7). The home-key toast formats exit_error with String.valueOf(7). handinSubject() blocks handin when mTotalTime - mLeftTime < 60 and fills over_time_handin with String.valueOf(1). RealTestActivity repeats the 7 and the 60/1 pair in several places, and also sets mTotalTime to 3600 or 2400 inline. The risk is that someone changes one literal and not its partner. For example, the 7 in the check and the 7 in the toast are separate literals, so the toast could end up reporting a different limit than the one enforced. I'll put these values in the existing com.mivalio.utils.Constants class as named fields and import it in both activities. I'll keep the seconds value and the minutes-for-display value as separate names rather than computing one from the other, so the strings read as they do today.

The key requirement is that behaviour doesn't change. The constants must hold the same values (7, 60, 1, 3600, 2400), and the comparisons stay strict less-than, so exactly 60 seconds elapsed still counts as allowed. While in RealTestActivity, the redundant (long) casts on diff can go, since diff is already long. The `> 10` drift check stays a literal, because it isn't one of the shared rules. A test should confirm that handin is rejected at 59 seconds and allowed at 60, that the message still says 1 minute, and that the toast number matches the threshold compareIsOverTime actually uses.